When the game exits, its menu loop keeps running on a background thread after the host launcher takes over. The exit test should also confirm that no thread is still running the menu's loop. Otherwise a new start could end up with a second loop running.

Counting the threads that run the menu loop currently lives inline in MenuTest. It takes Thread.getAllStackTraces(), turns each stack into a string with Arrays.toString, and counts the stacks that contain "MainCanvas.run(". ExitTest now needs the same count, because it has to wait until that count reaches zero after the MIDlet is gone. So I am moving the stream into the Game helper as a static loops(String). It takes the frame text, so the same helper could count the GameScreen loop too. MenuTest then calls Game.loops and drops its own Arrays import. Game gains that import.

The count only drops to zero if destroyApp clears MainCanvas.running and GameScreen.running. That is in the GameMidlet change. The thread may take a moment to see the flag, so ExitTest should use waitFor rather than a direct assertion. MenuTest keeps asserting exactly one loop after returning to the menu.